The maintenance/premium countdown fragment no longer builds against the standard AndroidX Fragment API. It calls short helper names for the view, the activity, string lookup and the stop callback that the base fragment does not have. It also depends on a premium-host interface and a maintenance activity that are going away.

The fragment should use the standard fragment calls and the app's current maintenance-time accessor. The periodic refresh should re-check whether the premium notice or the maintenance countdown applies, and hide the notice when no maintenance is near, rather than always redrawing the maintenance text.

Tapping the maintenance notice should show both dojos' maintenance schedules. Tapping the premium notice should open the premium/account page from the main screen without interrupting a resume wait.

Today `updateMaintenanceNotice` and `updatePremiumNotice` reach the notice view through `B()`, the activity through `k()`, strings through `A(...)` and `z(...)`, and the fragment manager through `activity.x()`. Stop handling is an override of `W()`. None of these names mean anything against `BaseFragment` as it now stands. The sibling fragments, such as the room-button and resume-counter ones, are moving to `getView()`, `getActivity()`, `getString()`, `getResources()` and `getSupportFragmentManager()`, so this file has to follow. The `W()` override becomes `onStop()`, with `super.onStop()` first and the same early return when `getView()` is null. The app call `getMaintenanceRemainingMillis()` also needs to become `getTimeUntilMaintenance()`, which I assume returns the same millisecond value. The arithmetic relies on that: `remains / 60000` gives minutes, and the next tick comes at `(remains - m * 60000) + 1000`.

The `countdownTask` runnable is the bigger behavioural point. Right now it calls `updateMaintenanceNotice()` directly. A tick therefore always redraws the maintenance text, even when the premium notice should take over or when no maintenance is close enough to show. I want the tick to go through a guarded refresh first: show the premium notice, or hide the view when nothing is due within the hour, and only then fall through to `updateMaintenanceNotice`.

I'll make that a separate runnable class holding a reference to the fragment, rather than growing an anonymous inner class here. That matches the numbered listener classes the other fragments now use. Because that class runs outside the fragment, it needs to ask whether a view exists. A small package-private `hasView()` returning `getView() != null` gives it that without exposing more.

The click handlers lose their direct dependencies. The maintenance notice currently checks for `MaintenanceActivity` and `maintenanceStartedTagCheck()`, calls `maintenanceStartel()`, and otherwise calls `ServerMessageFragment.showDialog`. That activity path is going away. Tapping should now show the maintenance schedule of both dojos, handled by a shared action listener with its own action number.

The premium notice currently needs the activity to be a `PremiumHost` and calls `openPaymentWebPage()`. I'll gate it on `MainActivity` instead, since that is the only host that shows this notice. The listener opens the account/premium page unless a resume wait is running, because jumping away mid-resume would break that countdown. The exact behaviour of those shared listeners still needs a look, so I'll check their numbering when wiring them. The expiry dialog moves from `OkCancelDialogFragment.show` to `showById`, keeping request code 201 and the non-cancellable flag.

For edge cases, `remains == 0` must still show maintenance under way and reschedule through `scheduleDelayed` every 60000 ms. The premium path must still bail out when `findViewById` returns null. The premium click listener should only be set when `isActivityAlive()` holds. The refresh runnable can fire after the view is torn down, which is exactly why `hasView()` has to be checked before touching `getView()`. Any other code that referenced `PremiumHost` or the old click path probably needs updating too.

Tests should pin down a few things. With remains of 125000, the text shows 2 minutes and the next update is posted 6000 ms out. With remains of 0, the under-way message appears and the delayed recheck is 60000 ms. A tick with no view must not throw. `onStop` with no view must return quietly. The premium notice should get a click listener only under `MainActivity`, and the maintenance notice tap should route to the schedule display.